The invitation-poster test in RegisterTest launches InviteJoinActivity directly. That never checks that a signed-in user can reach the poster from the app itself. The test should get to the invite screen the way a user does, through the "邀请好友" tile on the My tab, so a broken or miswired tile makes it fail.

Right now invitationPosterShowsCodeAndLeadsToTheRecords signs in and then calls start(InviteJoinActivity.class). The checks on the invite code text, the QR drawable and the "已成功邀请2人" count all run against an activity the test forced open. If the My tab's "邀请好友" tile were hidden, pointed at the wrong screen (InviteJoinActivity2 also exists), or ignored touches, the test would still pass. The other suites (coupons, bank cards, equity, CRM, orders) are moving to the tile("…") helper in AppTest. That helper opens TabActivity, taps the My tab, finds the visible grid_recy_item_name whose text matches, scrolls it into view, sends a real down/up touch, and returns whatever activity that touch opens. It asserts that the tile exists and that the touch opens something.

I'll use tile("邀请好友") here too and drop the now-unused InviteJoinActivity import. I still need to check which activity the tile really opens. If it is InviteJoinActivity2, the view IDs and texts asserted here (invitejoin_copy, invitejoin_erweima, join_number) have to exist there, or the assertions need adjusting. The test should confirm that the screen reached by touch shows the code, the QR image and the invite count, and still leads on to the records.